The scene loader computes how many region entries are left in a map packet wrongly. It subtracts the stream's bit length when it should subtract the current byte read position. It also opens and closes bit-level reading through calls whose names do not say what they do. As a result the region count can come out wrong and the decoding is hard to follow. Region counts should come from the real remaining bytes, and bit access should be bracketed consistently with the other packet readers.

Both map-loading paths in SceneLoader size RegionLoader2.regionFlags from the bytes left in the packet divided by 16, since each region entry is four ints. Today that remainder is the scaled cameraCy value minus bitStream.bitLength. That field is not the byte offset the reader has reached, so the count can be off and the region loop can read too few or too many entries. The fix is to subtract the stream's byte position. In the chunk-table path this only holds if the bit block has been closed first, because the bit reader's position has to be turned back into a byte position before the subtraction. The comment there already requires that order, and I keep it.

I am also renaming the bit-block calls, skipBits to initBitAccess and endBitBlock to finishBitAccess, to match PacketBuffer and the other readers that use the same pair. Other call sites, such as readPlayerUpdates, handleInteractionPacket and ValueUtils, change alongside this. Any leftover callers of the old names still need a check. The guard arguments stay as they are. A test should feed a packet with a known tail of N×16 bytes after the chunk bits and assert that regionCount equals N on both paths.